The drug detail activity no longer fits the rest of the app. It points to a Goods entity and a dispensary list adapter in packages where they no longer live. It uses image-loading types whose names are unclear. It implements a request-start hook that the HTTP callback interface does not declare, and it reads the response through an accessor that HttpRequest does not offer. So the screen does not build alongside the neighbouring mall and health-dossier classes. The wanted outcome is a detail screen that compiles against the current package layout, HTTP API and image library, and behaves exactly as it does now.

Right now the activity imports Goods from protocol.entity.goods and DispensaryListAdapter from uilayer.adapter.mall. It holds an image loader typed as g, created with g.a(), and builds its recommendation image options as a d_2. It draws each recommended item with imageLoader.a(...). As an HttpCallback it overrides onRequestStart to show the "正在努力加载..." progress dialog, and in onSuccess it reads request.getResult() before parsing JSON. The HttpCallback and HttpRequest imports already use protocol.request, and StorageUtil already comes from protocol.tools.util, so those lines can stay as they are.

The cause is that the surrounding code has settled on different names, and this file has not caught up. The sibling adapters in the mall area (CategoryListAdapter, SearchListAdapter) and DailysignsFragment now take HttpCallback and HttpRequest from protocol.request. They read responses with getResponseBody() and use Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions and displayImage(...). Goods now sits beside GoodsItem and GoodsCategory in protocol.entity.mall, and DispensaryListAdapter lives in uilayer.mall. Since onRequestStart carries @Override, a mismatch with the interface fails the build rather than just leaving a dead method. The callback hook the interface declares is onStart2, so I rename the override to that.

I could add adapter shims, such as a getResult() that forwards to the new accessor, or a type alias around the image loader. That would spread a second vocabulary across the codebase, while every sibling file is being moved onto the same names directly. Matching them keeps one import path per class and one way to load images. I keep the rest of each method body untouched: the progress dialog call, the null-or-empty guard in onSuccess, the TAG log line, and the view-clearing logic in renderRecommendations.

Edge cases are mostly about keeping behaviour equal. The start hook must still fire on every request, because onFinish and onError both dismiss the dialog. If the rename misses the interface's exact signature, the @Override makes the build fail rather than leaving the dialog unshown. getResponseBody() still feeds the same empty-string and null check, so an empty reply stays a no-op. StorageUtil.createRoundedOptions has to return DisplayImageOptions for the assignment to compile. The other callers suggest it does, but I still need to confirm it. displayImage(uri, imageView, options) keeps the argument order of the old call.

Other code in the project may need the same treatment. GoodsInfoClickListener, MallDrugInfoGroupActivity and anything that constructs DispensaryListAdapter or uses Goods from this screen should be checked for old package paths. Any send(...) calls on HttpRequest may also need to become post(...), as in DailysignsFragment. The parsing code below onSuccess probably passes Goods through JsonHelper, so that path has to resolve the mall package version too.

A test should first pin down that the activity compiles against the current HttpCallback interface. It should then check that starting a detail request shows the progress dialog and that finishing or failing dismisses it. A stubbed successful reply should populate name, summary and type. Rendering recommendations twice should leave only one set of child views, each tagged with its goods id and showing an image requested through ImageLoader with the placeholder options. An empty response body should change nothing on screen.